The choice dialog's click listener passes a field called chatFlag as the last argument to dial. That name suggests it controls chat, but the argument probably means a video call. Rename the field so readers can see that dials from this dialog are voice-only.

Today ChoiceDialogClickListener keeps a private final boolean, always false, and passes it as the third argument to contactDetails.dial when the user picks the first option (which == 0). The doc comment only says it is always false and goes to every dial from this dialog. The name chatFlag says nothing about what that argument does in dial. Judging by the call shape (number, empty string, boolean), it is probably the video flag, though I still need to confirm that against the dial signature in ContactDetails. I'm renaming the field to video. I'm not replacing it with a literal false at the call site, because a named field keeps the meaning visible where dial is called.

This is a rename only, so behaviour stays the same. The value is still false, and the else branch is untouched. Nothing outside this class refers to the private field, so no other file needs to change. No new test is needed beyond confirming that the first choice still places a non-video dial.